The command services wrap each repository save call in explicit casts such as (FatDoctoLocalCarga) and (FatDoctoI), and the same goes for lookups in CadMunCommandService. These casts add noise and hide the typing. The services should return the repository's typed results directly, with no change in behaviour.

In FatDoctoLocalCargaCommandService every return wraps fatDoctoLocalCargaRepository.saveAndFlush(...) in a (FatDoctoLocalCarga) cast. That covers both the merge-into-target path and the present/absent branches of the localCarga Optional. The sibling services follow the same pattern, and CadMunCommandService also casts the Integer id and the merge argument. The casts are probably left over from a time when the repositories or merge were less precisely typed. If the repository interfaces are now parameterized on the entity and merge returns the entity type, the casts are redundant. I want to drop them instead of adding more wrappers, so the compiler checks the types rather than a cast hiding a mismatch at runtime.

I still need to confirm that each repository's generic parameters and each merge or mergeConferencia signature really return the concrete entity. Otherwise removing a cast breaks compilation. Behaviour should stay the same. Existing save tests should still pass, and it is enough that the project compiles and that a saved entity comes back with the right type.